The scan list still reads the old filter and connection state, so it has fallen out of step with the rest of the app. The filter menu, the scan engine and the broadcast receiver now keep the SSID/BSSID filter modes and patterns, the current SSID and the latest connection readings under new names. The scan list header should describe exactly the filter those parts apply. The row for the AP we are associated with should be underlined using the same connection reading the scan engine uses. Otherwise the list and the filtering can disagree, or the list stops building.

The list adapter builds a header row and a set of AP rows. For the header, it looks at MainActivity.filterScanSsidMatchType. If the value is 0 the header says "All SSIDs". If it is 1 it shows the quoted filterScanSsidMatch. If it is 2 it wraps that pattern in asterisks. If it is 3 it shows connectedSsid. It then adds a BSSID line from filterScanBssidMatchType and filterScanBssidMatch. Before that, it reads filterScanBssidMatch into the local ssidToMatch. For the AP rows, it marks the associated AP by comparing each scanResult.BSSID, ignoring case, with the normalizedBssid of the first ConnectionInfo in connectionInfoList.

The filter menu's click handler now writes MainActivity.ssidFilterMode, ssidFilter, bssidFilterMode and bssidFilter. WifiScanEngine filters on those same fields, and in mode 3 it matches against currentSsid. The engine finds the connected AP through ((ApProfile) MainActivity.wifiReadings.get(0)).normalizedBssid. The receiver tests currentSsid as well. The adapter still reads the old names, so it is describing state that nothing updates any more, and those fields probably no longer exist in MainActivity.

I could keep the old fields and mirror the new ones into them. That would leave two copies of the filter state that can drift apart, which is the problem I am trying to remove. So I am moving the adapter onto the same fields the menu and the engine use. In the header, ssidFilterMode replaces filterScanSsidMatchType and ssidFilter replaces filterScanSsidMatch. In mode 3 the header shows currentSsid, which is what the engine actually matches on. bssidFilterMode and bssidFilter replace the BSSID pair. The local ssidToMatch now reads bssidFilter. The local is oddly named for a BSSID value, but I am keeping its behaviour and only changing where it reads from. The associated-AP check casts to ApProfile and reads wifiReadings.get(0). The fensavan.ConnectionInfo import becomes fensavan.ApProfile. The header text and the mode numbers stay the same.

There are edge cases. The underline check calls get(0) on wifiReadings without a size guard, just as the old code did on connectionInfoList. The engine's comment says that list must hold at least one entry, but I still need to confirm it is filled before the adapter first draws a row. The mode-3 header shows currentSsid; the receiver compares that field against "", so it can be empty and the header would then show empty quotes. I also need to look over other readers of the old names, since the compiler will flag any that are left.

A test should set each ssidFilterMode from 0 to 3, with bssidFilterMode at 0, 1 and 2, and check the exact header text. The mode 2 cases should put the pattern between asterisks. It should also put an ApProfile whose normalizedBssid differs only in letter case from one scan result at the head of wifiReadings. It should then check that exactly that row is underlined and that associatedChannel is set from its frequency.